The toggle listeners implement a callback interface called `ToggleButton.a` with a method `a(boolean)`. Those names say nothing about their purpose, so the listener classes are hard to read. The toggle-button callback should have descriptive names for the interface and its method, and every listener should be updated to use them.

Today `CustomDayToggleListener` implements `ToggleButton.a` and overrides `a(boolean on)`. The name gives no hint that the method fires when the toggle changes state. The same opaque pair appears in `DinnerMsgToggleListener` and `CustomDayToggleListener2`. I want the interface called `OnToggleChanged` and the method `onToggle(boolean)`, which is a clearer name for a state-change callback. Because each listener uses `@Override`, any listener left on the old names fails to compile. I could add a wrapper interface and keep `a` alive, but that keeps two names for one thing, so a straight rename is simpler.

The rename has to land everywhere at once. That means the interface declaration in the toggle-button code and every place that invokes the callback, probably from the toggle's click or state-setting code. It also means all implementing classes, including files I still need to look through. The method bodies do not change. Here, the analytics event still fires and the start time is still cleared on both states. A test should check that flipping the toggle still calls `onToggle` with the new state.